The layout object that positions everything on the card table has several fields whose names do not match what they hold. One called a dialog height is really the vertical position of the left and right seats. One called a button height is really how far those seats sit in from the screen edges. Two fields named as Y values hold horizontal positions near the centre, where trick cards appear to go. This makes the seat and trick code hard to read and easy to get wrong. The fields need names that describe what they are, and the values must stay the same.

In `ScreenLayout.forScreen`, `dialogHeight` is half the height left after two card heights, and `buttonHeight` is 40 times density. `BasePlayer` uses `buttonHeight` as the x offset for player 1, and subtracts it from the screen width for player 3. It uses `dialogHeight` as the y for both. So these two are the side seats' vertical position and edge inset. They have nothing to do with dialogs or buttons. Near the centre, `opponentTopY` and `rightCardY` are both built from `centerX` plus or minus `cardWidth` and half of `smallButtonSize`, so they are x coordinates. The existing comment admits this about `opponentTopY`. `bottomCardY` and `leftCardY` use the same formula: `centerY` plus half a card height minus half of `smallButtonSize`. Taken together they read as an x/y pair for a trick card left of centre and another pair for one right of centre.

I rename them to match their roles: the side-seat y and inset, and left/right trick x and y. Then the comment that explains the mismatch is no longer needed. I could keep the old names and add comments, but that is what the current comment already tries, and call sites still read wrongly. Grouping the coordinates into a point type would be tidier but touches much more code than a rename. `leftTrickY` and `rightTrickY` end up with identical formulas. I keep them as separate fields anyway, because merging them would change the layout model rather than just name it.

Every reader has to follow the rename. That includes the seat positions and hand stacking in `BasePlayer`, and probably trick-card drawing in `GameView`. I still need to check which former name each trick-drawing site used. I tidy some nearby misleading local names and comments at the same time. A test should call `forScreen` with fixed width and height and check that each renamed field has the same value as before. It should also check that seat positions for players 1 and 3 do not change.